The egress trace probe has its primary and fallback trace addresses written into the code. Operators cannot point it at a different trace service without a rebuild. Like the other network endpoints, these should come from the app's shared endpoint configuration.

Today TraceProbe calls CloudflareIpFetcher.fetchIpInfo with a fixed primary trace URL. If that returns null, it retries with a second fixed URL that uses a literal IP address, so the retry needs no DNS lookup for the host. If both fail, it reports an unavailable result stamped with the current time, never null. The update host, the Google auth base, the UrlRouter host sets and the DNS probe hosts are all moving onto the Endpoints object in core.network. This probe is one of the remaining places that builds its own addresses, and that is the whole problem.

I'll import Endpoints and read Endpoints.getTraceUrl() and Endpoints.getTraceFallbackUrl() at call time, leaving the null-check and fallback order as they are. I'm assuming those accessors exist in Endpoints, or need adding, with defaults equal to the current URLs. The fallback default should stay an IP literal so the no-DNS retry still holds. A test should pin that the defaults match today's URLs, that an overridden setting is used, and that the order is still primary then fallback then the unavailable result.